The provider classes in the DI packages rely on the unclear helpers u3.b_2 and u3.e_2.d for their factory marker and their null check on module results. They should use the standard Dagger factory interface and its null check for @Provides results, so the code is readable and consistent across all providers.

LoggingInteractorProvider implements u3.b_2. Its static provide passes the result of trisigmaModule.provideTrisigmaLoggingUseCase(loggingInteractor) through u3.e_2.d and returns it as a LogTrisigmaErrorUseCase. The names u3.b_2 and u3.e_2.d give no hint of what they guarantee. In context they probably stand for the factory marker and a not-null check on the provided value. The same pattern appears in many other providers, including CouponRepositoryProvider, SbpApiProvider and ItemsListModule. So I am replacing it everywhere in one pass rather than wrapping the helpers in a local alias.

In each provider I switch the class to implement dagger.internal.Factory and route the module call through dagger.internal.Preconditions.checkNotNullFromProvides. The module call, its arguments and the return type stay as they are, and ItemsListModule keeps its (List) cast. I still need to check whether a class that implements Factory but declares no get() compiles as abstract, and whether the u3 helpers are still referenced anywhere before I drop them. A test should confirm that provide returns the module's instance, and that a null from the module now fails with a null-pointer error as the Dagger check does.